If the app goes to the background during the rest countdown and then comes back, the countdown stays frozen and the rest never ends by itself. The countdown should pick up again on return, and the end of the rest should be reported only once.

Right now onPause calls stopTimer, and onResume only sets finished back to false without restarting anything. So a rest that is interrupted just sits there. There is a second problem. When the tick finds targetTime - currentTime <= 0, for example with a rest time of 0, it clears finished before calling finishRest(false). That defeats the guard, so an end that was already reported can be reported again. I'll stop clearing finished in that branch, so finishRest(false) only reports when the rest hasn't ended yet.

To restart the countdown in onResume, I need a signal that the rest is still running. The finished flag can't be that signal, because onResume itself resets it. tvAddRestTime.isEnabled works better: the add-time view stays enabled until the rest has ended. I still need to check that every path that ends the rest really disables it. runTimer has to run before finished is reset in onResume.

Tests should pin down four things. Pausing and resuming mid-rest continues the countdown. Resuming after the rest has ended does not start the timer. A zero-length rest reports the end once. An earlier finish is not followed by an extra finishRest(false) report.